The product list screen no longer compiles. The adapter click callbacks for open, download, share and WhatsApp actions now pass a nullable View, so the overrides in ProductListFragment that take a non-null View no longer match. The fragment's overrides should line up with the listener interface again so the build passes and item taps still work.

ProductListFragment implements the adapter's item listener with four overrides: onClick, onDownloadClick, onShareClick and onWhatsAppCLick. Each takes a non-null View and a position. The listener now declares view as View?, probably because that interface is written in Java or was converted from Java, where the parameter's nullability changed. A Kotlin override cannot narrow a parameter to non-null, so these methods fail to override. The same mismatch shows up in ProductListActivity, HomeFragment and LovedFragment, so the whole project needs the same signature fix.

The simplest fix is to make each parameter View? and leave the bodies alone. None of these bodies reads view. They only use position to open HomeProductListFragment, call downloadImages, build a share Intent or call checkPermission, so null-safety handling isn't needed. Changing the interface back is the other option, but other implementers already use the nullable form. A compile check is enough, plus a quick manual tap on each action to confirm it still fires with the same position, including the header-offset behaviour in onClick.